When the notice screen opens, the first page of notices loads but the list does not scroll to the notice it should point at. Scrolling only works on a reload, after an adapter already exists. The first load should build the list and scroll to the target, just as a reload does.

In the success path, after `canDownload` returns a non-empty list, the branch depends only on whether `noticeList` already has an adapter. With an adapter, `pageIndex == 1` rebuilds the list with a new `LinearLayoutManager` and `SystemNoticeAdapter`, and probably scrolls to the target after that. Without an adapter, the code goes to the other path, which the comment says sets the first page without scrolling. On the very first load there is no adapter yet, so the scroll never happens. The page 1 rebuild only runs on a reload.

The fix I want is to also enter the first branch when `pageIndex == 1`. That branch already holds the full build-and-scroll logic, so I don't want to copy the scroll into the no-adapter path. A later page that arrives with no adapter still takes the old path, which keeps that unusual case as it is. I'll update the comment to match. A test should check three things: the first load scrolls to the target, a reload still scrolls, and page 2 still appends without rebuilding the list.